The navigation plugin's tests assume too much about how the server reports inventories and events, so they miss real cases. Empty slots can come back as AIR items rather than null, and the join/quit compass logic must treat those as empty. A click event that is already cancelled must stay cancelled, so the plugin does not undo another plugin's decision. Extra clicks, including a hotbar swap, must not break compass navigation. Config written before the first enable must be read on that one enable, and the default inventory entries must still be there.

Today the start test enables the plugin twice. The first enable creates the default config, where "NavigationInventory" holds three entries. The test then sets "Rows" and "InventoryName", saves, and enables again. I want it to set and save those values on plugin.cfg before the only enable. After that single enable, "NavigationInventory" should still have three entries and the menu title should be "§aWarps". That checks that user values in an existing file survive loading and that default entries are still present. Whether loading merges defaults into an existing file needs a look in the plugin's config handling; it probably has to.

The join/quit test currently uses assertNull on slots 3 and 0. I am changing it to expect an item of type Material.AIR, so the player stub probably reports empty slots as AIR stacks, not null. Any plugin code that decides "slot is free" or "item is not our compass" by a null check then has to check for AIR too. Otherwise a join could put a second compass somewhere, and a quit could leave the old one behind. The test should pin down that with GiveMode "SLOT" the compass ends up only in slot 3, with slot 0 left as AIR after a quit and rejoin.

In the compass test, survival-mode clicks are already expected not to be cancelled. I am adding a click event that arrives already cancelled and asserting it is still cancelled after our listener runs. The listener must not call setCancelled(false) on events it does not own, so it should only ever set cancellation to true. I am also adding a pickup on slot 0 and a HOTBAR_SWAP on slot 1 after the compass opens the player's inventory. The later navigation through "§9Spawn", with the PUMPKIN_PIE item in the menu, must still work after those clicks. The click handler probably needs a null/AIR check on the clicked item and must not assume which inventory was hit. Since assertNull is no longer used, its import goes away.